The geometry detail screen shows wrong or odd results. Whole numbers such as 10 or 100 appear in exponent form ("1E+1", "1E+2") in most shapes, though the square case already shows them plain. A circle entered by diameter puts circumference where area should be and area where circumference should be, while entry by radius is correct. A regular polygon's area from its circumradius comes out twice the true value. All results should read as plain decimals, both circle inputs should fill the same slots, and the polygon area should be correct. The shared ViewFinder helper now lives in the views package.

Most cases in this view model build their strings with stripTrailingZeros().toString(). After stripping, a value like 10.0000000000 becomes unscaled 1 with scale -1, and toString prints that as "1E+1". A comment in case 10 even records this with 3 and 10 as the example. The square case lower down already uses toPlainString, and its comment notes that it differs from the toString used elsewhere. So the fix is known and already in the file. I will switch every result string to toPlainString so all shapes behave the same. Then I can reword both comments, because the contrast they describe goes away.

Case 4, the circle, has two branches. With a radius it returns area then circumference. With a diameter it returns circumference then area. A comment explains this, and also says results are written into the bean by index. That means the diameter path puts each value into the other field's slot. Its values are right but the order is wrong. So the diameter branch should return area first, then circumference, to match the radius branch and the bean's slot order. I considered swapping the radius branch instead, but the radius order already matches the slots. I will rewrite the comment to say both branches share that order.

In the regular-polygon branch that uses the circumscribed radius, the code computes R² · n · sin(360°/n). The correct area is n · R² · sin(360°/n) / 2, so every result is twice too big. I will divide by two right after multiplying by the side count and add a short comment with the formula. A BigDecimal divide by 2 with no scale or rounding mode is safe. Halving a finite decimal always gives a finite decimal, so it can never throw for a non-terminating result. The inscribed-side branch above uses a different formula and stays unchanged.

The type changes are small but worth doing. The three z_2 fields are raw. Other view models now declare their z_2 fields with type arguments, so I will type these as GeometricBean, GeometricDetailBean and Boolean, and import GeometricBean. ViewFinder, which provides arrayListOf, has moved to the views package, as other callers already import it. The import here has to change too, or the file won't compile. I should check that no other code writes something of a different type into these three fields, now that the compiler enforces the types.

As for edge cases, toPlainString can produce long strings for very large or very small inputs. That is still better than exponent notation on a calculator screen. The empty-input and exception paths still return an empty ArrayList, and that doesn't change. The precision of the results does not change either, because the PI-based products still use String.valueOf of a double, as before.

Tests should pin down several things. Case 10 with 3 and 10 should give "10" and not "1E+1". A result like 100 should print plain in one of the other cases. For the circle, the diameter path must return area at index 0 and circumference at index 1. With diameter 2, index 0 should be close to π and index 1 close to 2π. For the polygon with four sides and circumradius 1, the area should be "2". The code used to give 4, and sin(90°) is exactly 1.0 as a double, so the expected value is exact. A hexagon with radius 1 should come out near 2.598.